In the file screen, the channel picker labels channels wrongly. With 4 local and 2 network inputs it lists "Channel 5" through "Channel 10" instead of 1 to 6. The labels should number every channel from 1. As it is, the name a user picks does not match the channel actually searched.

When the product info arrives, the loop runs once per channel, for netVideoInputNum plus localVideoInputNum channels. But each label is built as localVideoInputNum + i + 1, so the whole list is pushed up by the local input count. The spinner position still feeds getChannelParam as the bit index. So position 0, which searches the first channel, shows "Channel 5" on a four-input unit. The label and the search target disagree. The nearby comment even describes this offset as intended, which probably came from the camera-adding screen. There, only network channels are listed and do start after the local ones.

The fix is to label each entry i + 1 and rewrite the comment to match. I keep the loop count and the position-to-bit mapping as they are, since the search itself is correct. A test should open the file screen and check that the first entry reads "Channel 1" and the last is numbered by the total channel count. It should also check that the camera-adding spinner still starts after the local inputs, at "Channel 5" on a four-input unit.